The video crop guide and the image crop feature each keep their own separate GuideStore for the "guide already shown" flag. Both features should rely on one shared guide store, so that the flag's state and API live in one place instead of in two copies.

CropGuidePresenter today imports a GuideStore from the video crop guide package and calls it through a setter, setGuideShown(true), and a getter, isGuideShown(). The flag is set only in hideGuide, so the Lottie guide keeps showing until it has been dismissed once. The image crop presenter imports a different GuideStore from the settings store package. Keeping two stores for the same idea makes them drift apart, so I'm moving both features onto a single app.guide.GuideStore.

The shared store exposes isGuideShown as a Kotlin property, not a getter and setter pair. So in this presenter I assign GuideStore.isGuideShown = true in hideGuide and read !GuideStore.isGuideShown where the view visibility is decided. The logic stays the same. The old per-feature stores probably have no callers left and can go, but I still need to check for other users and for whether any existing persisted flag value has to carry over. A test should pin down that the guide shows while the flag is false, and that hideGuide flips the flag so the guide does not show again.